The start flow has no test for teams that use modern accounts. When a team's configuration turns modern accounts on, starting the SDK should open the quick sign-in screen, and its subtitle should be filled in with the team's name. We want a test that pins this behaviour, so a regression in the configuration-driven routing or in the localized copy gets caught.

The start tests currently cover the entrance screen and the retry from the config error message. Nothing exercises what happens when the team config enables modern accounts. That path is driven by the `archticsLoginModernAccountsEnabled` entry in the first team's `config` object served by `StandInServer`. When it is true, starting should land on the quick sign-in view (`presence_sdk_info_body_ql`), and its subtitle (`presence_sdk_tv_subtitle_ql`) should read "Sign in with your <team> account to see your tickets." using `CoreTests.TEAM_NAME`.

Rather than add a separate fixture, I'll start `StandInServer`, flip that property in its shared data, then reconfigure through `CoreTests.configure` so the SDK picks the new config up. The data object is shared across tests, so I set the property back to "false" in a finally block. Otherwise other start tests would see the quick sign-in and break, probably in an order-dependent way. The value is written as the string "true", which probably matches how the server serves it. After `sdk.start`, I wait on the view appearing with `CoreTests.await`, then assert the exact subtitle text. That checks both the routing and the localization of the team name.